The gift-effect download callback API uses inconsistent names. The failure hook and the named argument to GiftResourceManager.downloadResource don't match the naming used elsewhere. The effect helpers should use the renamed callback API consistently so callers and implementers agree on what they are overriding and passing.

Today WebpEffectHelper.download builds a DefaultGiftResource from sourceUrl. It then calls GiftResourceManager.downloadResource with the named argument callback and an anonymous IDownloadCallback that overrides onFailed. On failure that handler ends the animation through callback?.onAnimationEnd(null) and reports the url to listener?.onLoadFailed. In GiftResourceManager, the parameter is already referred to as downloadCallback inside the method, and the failure method is being renamed to onFailure. Every implementer and named-argument caller therefore has to follow, or the code won't compile or the override won't bind.

I am only renaming things, not changing behaviour. I pass downloadCallback by name and rename the override to onFailure, keeping its body intact. SvgaEffectHelper.downloadAndPlay needs the same two edits. Any other IDownloadCallback implementers or callers still need a look. A test should check that a failed download still calls onAnimationEnd(null) and onLoadFailed with the url, or an empty string when downloadInfo is null.